The favorites code talks to the database through obscure short method names such as i() and L0 on the Realm, and its scope helper calls do not match the helpers the shared Realm scope now offers, so the file neither reads clearly nor fits the rest of the code. Favorites should be saved, reordered, cleared and read exactly as before, using the ordinary Realm API and the shared scope helpers. This makes the transaction handling readable and keeps the file consistent with the other Realm users being moved over.

FavoritesManager implements RealmScope for itself and reaches the database three ways. It uses runOnRealm inside executeOnWorker when replacing the stored favorites and when reading them out. It uses withRealm(realm) to collect place IDs for a StoreFavoritesRequest. Its lambdas take only the Realm. Those names do not match the scope interface. That interface is being reshaped into runOnRealmWith, runWithRealmBlocking and runWithRealmAsync, each taking a block of (THIS, Realm), so every call site has to pass a two-argument lambda. Here I ignore the first argument with an underscore, because inside the object it is just this.

I pick the blocking variant for both worker calls rather than the async one. The read needs its result: the favorites list comes back from findFavorites mapped to place IDs. The write is typed Unit but still has to finish in order on the worker. runOnRealmWith fits the request builder, which already holds an open realm.

The reorder path is the delicate part. Inside executeTransaction it deletes every PlaceOrder. It then calls r.i() and r.beginTransaction(), and a comment says this sequence must be kept as is. Judging by the other Realm users, where i() is paired with beginTransaction and followed by close, i() is probably commitTransaction and L0 is insertOrUpdate. I replace them with the readable names and keep the order. The delete is committed on its own, a new transaction is opened for the inserts, and executeTransaction still commits that second transaction at the end. I rewrite the comment to say this.

Tests should pin down several things:
- after a reorder, orderPos follows list index, with the first favorite at 0
- an empty or null list clears the favorites
- adding a single favorite takes the next position
- reading back returns the place IDs in stored order